The pages-block repositories disagree on the order and types of the `request` parameters: some take the load type before the params map, others after it, and the maps are typed loosely or nullable. The overrides should all follow one consistent signature, so that every repository can be called the same way through `BasePagesBlockRepository`.

In this file, the unfinished-content `Repository` overrides `request(offset, count, loadType, params)`, with the `LoadType` before the `Map<String, String>`. Other implementations of `BasePagesBlockRepository` differ. The Genre repository already puts the map before the load type, while others use nullable maps or `Map<String?, String?>?`. Probably the base interface is being fixed to `request(Int, Int, Map<String, String>, LoadType)`, and every override has to match it or it stops compiling.

The fix here is only to swap the last two parameters. The body works with named values, not positions, so it keeps the same logic. I keep the existing names `params` and `loadType` instead of renaming them. Any caller that invokes this repository directly with positional arguments needs a look. The base pager that calls `request` probably changes at the same time. I don't expect any behavior change here; a compile check across all repositories matters more than a runtime test.